Choosing a language in the app's settings currently stores the choice but does not change what the screens display: they keep showing the device's language. Every screen should render its text in the language the user picked, since otherwise the setting has no visible effect.

AppUtils already keeps the chosen language. setLanguage writes it to preferences under KEY_LANGUAGE, getLanguage reads it back, and getLanguageName gives a display name. Nothing uses that value to pick resources, so activities inflate layouts and resolve strings under the system configuration. The fix I want is to wrap the base context. I copy the current Configuration, call setLocale with a Locale built from getLanguage(), and return base.createConfigurationContext. That leaves the shared Resources object untouched. Calling the deprecated updateConfiguration on global resources would mutate state that every other component relies on.

The helper sits in AppUtils next to the preference accessors. BaseActivity then overrides attachBaseContext and passes AppUtils.applyLanguage(base) to super, so every screen that extends it is covered before any inflation happens. Activities that do not extend BaseActivity still need a look. A test should switch the language and then check that a newly started activity resolves its strings in that locale.